The checkout payment list does not offer paying with a top-up card, even when the product lists it among its available payment methods, so users who hold such a card have no way to use it at checkout. The cash (PaySafe) entry is also only informational and does not take the user anywhere. Tapping the cash entry should open the pay-in-cash flow, and a top-up card entry should appear when that method is available. Tapping it should open the redeem-top-up flow. Both flows should receive the current checkout item.

In CheckoutFragment the observer builds a list of PaymentTypeItem entries from the product's availablePaymentMethods. It computes flags such as hasSavedCreditCard, hasPaysafe and hasTruReward, appends entries in a fixed order (balance, card entries, cash, reward) and publishes the array to viewModel.itemsData. The PAY_SAFE entry has a name, enabled2 and spannedText, but it has no click action. There is no flag for PaymentItemType.TOPUP_CARD at all, so a product that supports top-up cards never shows that option.

I am adding a hasTopupCard flag that mirrors the existing checks, including the same `?: false` fallback when product or its methods are null. When the flag is true, a TOPUP_CARD entry is placed right after cash and before reward, and the order comment gets updated to match. Both the cash and the top-up entries get an `icon` lambda. It calls NavigationUtils.navigate on viewModel.navigationProcessor with NavAction.CHECKOUT_TO_PAY_IN_CASH or CHECKOUT_TO_REDEEM_TOPUP, plus a bundle that carries the observed item under "CHECKOUT_ITEM". I build that bundle once per emission and share it between the two lambdas rather than creating it inside each one. Going through the view model's navigation processor, instead of driving navigation from the fragment directly, keeps both entries consistent with how NavAction is used elsewhere. The new name comes from R.string.checkout_topup_card rather than a raw numeric id like the cash entry uses.

Other work is still needed. The two NavAction values, the string resource and the ItemPaymentType.TOPUP_CARD value probably have to exist or be added. The navigation graph and the destination screens need to read "CHECKOUT_ITEM". The adapter should render the new type. I still need to check that the `icon` parameter on PaymentTypeItem is a click callback. Tests should confirm three things. The top-up entry appears only when TOPUP_CARD is available. It sits between cash and reward. Tapping each entry emits the right NavAction with the item in the bundle.